The Tools events (pattern updated and tools updated) still hand back their routing keys in a wrapped type, so they no longer fit the routing-key provider, which now works in plain strings. They should publish under exactly the same keys, because queue bindings depend on them.

Both `Updated` providers in `Tools` override `routingKey` and return `AmqpRoutingKey("...")`. The `RoutingKeyProvider` trait now declares `routingKey: String`, and `routingKey(event)` falls back to it. So these overrides no longer match the trait's type. The fix is to return the same literals as plain strings. The comment over the pattern key is clear that AMQP bindings match the exact key, so "system.tools.pattern.updated" must not change by a single character.

I could wrap a `RoutingKey` in a function literal and rely on the implicit `fromRoutingKey`. That is meant for keys read off the event, though, and its bare `routingKey` throws. A fixed key belongs in the bare override so both call forms work. Other event files that still build `AmqpRoutingKey` probably need the same treatment and still need a look. A test should round-trip each `Tools` `Updated` event through its codecs. It should also check that `routingKey(event)` returns each exact string, as the system events test does for other files.